The click dispatcher and the route-mode dialog code are hard to read. Locals are named `connector`, `wvud`, or just `b`. The preferences are opened with a bare `0` mode. Anyone reading how the "web_video_cast_route_mode" preference gets toggled has to decode these names. The goal is clearer, self-describing names and an explicit preferences mode, with no change at all in behaviour.

In `ViewClickDispatcher.onClick`, case 0 casts the target to `ConnectLoadingDialog` and invokes its `closeListener` if one is set. Case 1 casts the target to `WebVideoUrlsDialog` and flips `routeModeButton`'s selected state. If the dialog is added, it writes the new state to the "web_video_cast_route_mode" boolean via `commit`. The names `connector`, `wvud` and `b` say nothing. The literal `0` passed to `getSharedPreferences` hides that this is a private mode. I'll rename these to `loadingDialog`, `urlsDialog` and `enabled`, and pass `Context.MODE_PRIVATE`, which is 0, so the same preferences file is opened.

The same opaque `b` and bare `0` appear in `RouteModeConfirmListener`, and `RouteModeDialog` uses `b` for the current state and for `updateStatus`'s parameter. I'll rename those to `enabled` too, so the route-mode flag reads the same everywhere. I'm deliberately not pulling the repeated preference write into a shared helper. That would be a structural change, and this pass should stay a pure rename. The `commit` call, the key string and the `isAdded` guard stay exactly as they are. There is no behaviour to test newly. The existing toggle behaviour should still hold: clicking flips the button, persists the flipped value, and the route dialog shows the matching status text.